The bridge helper that sends SDK callback data (share, voice, recording, location, recharge, picture and upload results) from Java to the Cocos2d JavaScript side is written unevenly. Most callbacks serialize their payload with an extra, pointless pair of parentheses, while the share callback's own log line on the very next line does not. The same kind of clutter shows up in neighbouring SDK glue code. I'd like this code to read cleanly and consistently so later fixes are easier to review. Nothing the JavaScript side receives may change.

Each method in Cocos2dJsUtils posts a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread. Inside, it builds a JavaScript call such as window.CCShareSDKCallBackHandle('…') or window.CCUploadBackDataBackHandle('…'), with the Gson JSON of data placed between single quotes, and passes that string to Cocos2dxJavascriptJavaBridge.evalString. One method first stores the JSON in a local, and if the JSON contains an escaped quote it applies extra replace calls before using it. Every serialization but one is written as (new Gson()).toJson(data), with parentheses around the constructor call. The share method's Log.e line right below it already uses new Gson().toJson(data).

The parentheses do nothing. In Java a class instance creation expression with an argument list is a primary expression, so new Gson().toJson(data) already means "construct, then call toJson on the result." Inside a string concatenation the method call binds tighter than +, so removing the parentheses cannot change how the concatenation groups. The only reason to touch these lines is readability and consistency. The file mixes both forms, and every reader has to stop and wonder whether the parentheses are there on purpose.

I am only dropping the parentheses at each call site and leaving the structure alone. The code invites a larger refactor: one shared Gson field instead of a new instance per callback, or one private helper that takes the handler name and the data, since eight methods repeat the same Runnable almost word for word. Both are reasonable, but each changes more than a mechanical cleanup should. A shared helper would also have to fit the one method with the quote-escaping branch, which does not follow the common pattern. I want this pass to be obviously behavior-preserving at a glance, and a helper extraction deserves its own review. The escaping branch, its replace chain, and how payloads are quoted into the JavaScript string stay as they are. Whether that quoting holds up for every payload still needs a look, but that is a separate question.

The edge cases are all about keeping things equal. The evaluated strings must come out byte-for-byte the same, including the single quotes, the closing "')" and the handler names. The Log.e call in the share method and the thread hop through runOnGLThread stay the same. Since Gson is still constructed the same way and the same number of times, serialization settings do not change either.

The same sweep covers nearby SDK glue. In SdkManager the gallery intent spells out android.provider.MediaStore in full. I shorten it to MediaStore, which means that class must be imported there, and I need to check that. The back-press callback stores "window.CCPressBackHandle()" in a final local used only once, so I pass the literal straight to evalString. In the Kotlin LocationUtils getter, mOption as LocationClientOption becomes mOption!!. The surrounding block probably assigns mOption when it is null, so both forms return the same non-null option. The only difference is which exception would be thrown if that ever failed.

For verification there is no new behavior to test. What should be pinned down is that, for a fixed data object, every callback passes exactly the same string to evalString as before, and that the escaping path still produces the same output for JSON containing escaped quotes. Because the bridge is static, the practical check is probably a clean compile of both the Java and Kotlin sources, plus a quick run of a share and an upload callback to confirm the JavaScript handlers still fire with the expected payloads.